The video tracking parameters have misleading names. The tracking interfaces call things `clipId`, `positionMillis`, `toMillis` and `position`, but the values actually passed are a video duration, a buffer position, and a seek start point plus an offset. Anyone reading or calling these methods can easily send the wrong value. Rename the parameters so they match what each event carries, and make the seek comment describe an offset rather than a target position. Tracking behaviour should not change.

Today `trackArticleVideoStart` names its second argument `positionMillis` and truncates it to whole seconds for `ahoyManager.startVideo`. `trackArticleVideoSeek` takes `fromMillis` and `toMillis`, truncates each to seconds, and passes both to `seekVideo`. Its comment describes a seek from one position to another. Upstream, `ArticleVideoTracking` labels the start and buffered values `clipId` and the seek values `clipId` and `position`, then forwards them unchanged. The values that flow through are really a duration for start, a position for buffered, and a start point plus a gap for seek. The names hide this, so a caller could pass an absolute target position where an offset is expected.

I am renaming the parameters rather than converting the seek value, because the data already reaching `ahoyManager` is what the backend gets today. Changing the arithmetic would alter the tracking data. That needs a separate look at what `seekVideo` expects, so it does not belong in a rename. The conversion stays as it is: `TimeUnit.MILLISECONDS.toSeconds` truncates, so 1500 ms becomes 1. The seek comment should say that 1900 ms plus an offset of 2100 ms is sent as 1 and 2.

The `PlentyTracker` interface, `ArticleVideoTracking` and its implementation all need the same renames so overrides and named arguments still line up. Callers using named arguments probably need a check. A test should confirm that each value is truncated to seconds separately and passed through in the same order.